In the left-side picture message view holder, the progress indicator shown while an incoming image downloads is held in a public field with a meaningless numbered name, `progressBar2`. The name gives no hint of what the spinner is for. That makes the bind and refresh code hard to follow, because every branch that shows or hides it reads as if some unrelated second bar were involved. Please give the field a name that says it is the picture's download progress, without changing any behaviour or which layout view it is bound to.

The holder keeps a public ProgressBar named progressBar2. It is looked up once in the view-inflation method from R.id.sns_audio_download_progressBar. Then it is toggled all through the refresh logic. It is hidden when a local thumbPath or path loads through loadImage. It is hidden in the def case right before downloadCurrent() starts the download, shown in the transferring case, and hidden in the failed display that the transferred case falls through to. So its one job is to show that the picture download is in progress. The name "progressBar2" hides that, and it suggests there is a first bar somewhere, which this file never defines.

I plan to rename the field to downloadProgress and update every place it is read or assigned. I am keeping the layout id as it is. It mentions "audio", which looks odd here, but the id lives in a layout resource that probably other holders share. Renaming it would spread the change into XML and possibly into other classes for no gain in behaviour. The layout and its id need a separate look later, but not in this task. I am also not changing the field's visibility, even though public seems wider than needed. Narrowing it could break outside callers.

The field is public, so other classes could read progressBar2 directly, for example an adapter or a download callback that updates the spinner. Before renaming I need to search the project for that identifier, and any external reference has to move with it or the build breaks. Inside this file the rename is mechanical: the declaration, the findViewById assignment, and the setVisibility calls in the two successful-load branches and in the def, transferring and failed cases.

Behaviour must not change, so the check is that the visibility outcomes stay the same. The spinner should be visible only for the transferring status. It should be gone whenever a thumbnail or full image loads from disk, for the def status, and for the failed display. A compile of the whole project, plus a quick run through a received picture that downloads, succeeds, and fails, would confirm the rename left nothing behind.